The logging service needs to read app settings (such as whether to run logcat as root) through a preferences object with boolean lookups. Today the settings expose only a nested store whose boolean values come back untyped. Callers need a direct, typed way to read them.

Today AppSettings exposes its preferences only as store.prefs. Prefs offers just booleanPref, and BooleanPref.get() is declared to return Any, even though it reads a boolean from SharedPreferences. Any caller that wants a boolean has to cast the result. The logging code probably reaches settings through a property named preferences and a getBoolean call. Renaming store or prefs would break existing users of those JvmFields, so I add aliases instead. A preferences getter points at the same store.prefs object, and getBoolean delegates to booleanPref, so both names give a BooleanPref for the same key and default.

Narrowing get() to Boolean is what makes the value usable without a cast. Callers that treated it as Any still compile. Java callers will now see a primitive boolean, so those call sites still need a look.

A test should pin down two things. First, preferences is the same instance as store.prefs. Second, getBoolean(key, default).get() returns the default when the key is unset and returns the stored value once it is written.